Paging through search results can silently change the kind of search. If a search starts by name and a later page is requested with the words flag, or the other way round, that page is fetched in the other mode. The results then mix two different queries. Later pages should always use the mode the search began with, and only a fresh search should pick a new mode. The search screen should also use the standard lifecycle and coroutine APIs. Hot search should not crash when the fetch returns nothing.

Right now the reset method clears loading, stores lastQuery and returns early on an empty string. It does not remember whether the search was by name or by words. The search method builds searchBody once, and the comment there says name and words are overwritten on every call. So the mode really used for each page is whatever searchByName the caller passes on that call. Nothing ties page 2 or later to the choice made on page 1. A caller that passes a different flag while paging gets a body for the other mode, and those results are appended to the earlier ones.

My fix is to record the mode when a search is reset, in a new field lastByName. In the search method, when pageManager exists and its current page is greater than 1, I replace searchByName with that stored value before the body is touched. I could instead rebuild searchBody for every query, since the lazy construction suggests it. But that would not stop a later page from using a different flag, and the overwrite below already handles the fields. Basing the check on the page number keeps page 1 under the caller's control: reset puts paging back to page 1, so a new search can switch mode freely. On the very first call pageManager is still null, so the check is skipped and the caller's flag is used. lastByName is assigned before the empty-string return in reset, so even an empty reset updates the remembered mode. I think that is acceptable, because the next real search resets again anyway.

The same class refers to lifecycle and coroutine types under unclear names: J_2 for the results and status holders, c0_2.g for the scope, and SharedFlowImpl built directly. I'm moving these to MutableLiveData, ViewModelKt.getViewModelScope and SharedFlowKt.MutableSharedFlow(0, 0, SUSPEND). The flow keeps no replay and no extra buffer. The words-mode SearchBody now takes three arguments, like the name-mode one. SearchResultLoader is built from the view model alone. Both depend on constructor signatures that change alongside this and probably need a check at their definitions.

HotSearchLoader has to follow these changes. searchResults is now a MutableLiveData, so it publishes with postValue instead of submitList. The hotItems!! assertion becomes a null-safe isSuccess == true check, so a missing response returns false instead of throwing. The left and right lists are read as properties and copied with toMutableList.

Tests should cover three cases. Start a name search, then request page 2 with the words flag, and check that the body still carries the query as the name. Reset with the other mode and check that page 1 uses it. Make the hot search fetch return null and check that load() returns false without an exception and leaves searchResults untouched.